When a sign-out is cancelled or fails, the Google API client can be left registered for auto-management and still connected, because cleanup only runs while the client reports itself connected. Error statuses can also reach a subscriber that is already disposed. Cleanup should always happen, and disposed subscribers should not receive errors.

Right now disconnectClient only calls stopAutoManage on the fragment's activity and disconnect when client.isConnected() is true. If the client is still connecting, or the connection failed, that guard skips the cleanup. Auto-management then stays registered on the activity, and the client reference is never nulled, even though the comment there relies on nulling it so that a later revokeAccess or signOutAccount does nothing. I'm dropping the isConnected check and keeping only the null check. Calling stopAutoManage and disconnect on a client that isn't connected should be harmless, but I want to confirm that for the GoogleApiClient version in use.

In the two status callbacks, a failed status currently calls emitter.onError without checking anything. If the subscriber has already disposed, most likely because disposal triggered the disconnect, that error ends up at the global error handler as an undeliverable exception. I'm guarding both failure branches with !emitter.isDisposed(). The success paths stay as they are. Tests should check two things: that a client which is not connected still gets stopAutoManage and disconnect and is then nulled, and that a failed status arriving after disposal produces no onError.